The file picker is started with a bare request code of 0, and the activity that receives the result checks for that same literal. Nothing in the code ties the two together. The code should be named and shared so the launch and the result handling cannot drift apart.

Today FileUtil.pickFile builds an open-document intent and calls activity.startActivityForResult with 0. A comment notes that the result arrives in onActivityResult with request code 0. StartActivity's onActivityResult then tests requestCode == 0 together with RESULT_OK before it loads the URI. The two 0s match only by convention. The storage permission request has the same problem with a repeated 9201. The cleanup is to use named constants from the domain utils package. In this file that means importing OPEN_GALLERY_CODE, passing it to startActivityForResult, and updating the comment.

The value must stay the same on both sides, or picks silently stop loading audio. So StartActivity has to compare against the same constant in the same pass. I also need to check that OPEN_GALLERY_CODE does not collide with EXTERNAL_STORAGE_REQUEST_CODE or any other code this activity handles. A test should confirm that a successful pick still reaches viewModel.setAudioUri and that a cancelled pick leaves the current audio untouched.